The password tests open the school settings screen directly, skipping the school's 'me' page. A real user only gets there by going through that page. The tests should follow the same path. Then a broken link from the 'me' page to settings, or to 账号与安全, makes the test fail.

Right now `security()` signs in as SCHOOL and then calls `Screens.open(SchoolSettingActivity.class, null)`. That launches the settings activity straight away with no intent extras. It never touches the 'me' page, so if the path to settings breaks, or the page passes the wrong extras, these tests still pass. The other scenario tests are moving to `Screens.me()` together with `Screens.settings(...)` or `Screens.row(...)`. I'll use `Screens.settings(Screens.me())` here so PasswordTest matches them and goes through the real entry point.

From the settings screen on, nothing changes. It still clicks `school_setting_security_ll`, moves to SchoolAccountAndSecurityActivity, and checks that the phone shown is SCHOOL. The class comment should say the flow starts from the 'me' page settings. The S4/S5 tests can then fail for a new reason, a fault in the 'me' page itself, and that is the coverage I want. The S4/S5 password scenarios themselves still need to pass as they do now.